The main play-control fragment is named PlayControlFragment2. The trailing "2" says nothing about its role, and the favorite-state callbacks depend on that name. I want it renamed to DefaultPlayControlFragment and every reference updated, with no change in behaviour, so the code reads clearly.

This callback handles the list that comes back after a favorite removal. On success it checks whether the station id is still among the "Station" items and posts that result through the fragment's static postFavoriteState. On failure it clears the wait message and posts false. Both paths call postFavoriteState on PlayControlFragment2 by name, and so does every sibling favorite callback. Renaming the class therefore means updating each static call and each field or constructor typed with the old name, along with the class's own self-references such as getAlbumDefaultRes and hideVolumeBubbleIfIdle.

I'm doing a plain rename rather than keeping the old class as an alias, because a second name would keep the confusion alive. Behaviour stays the same: the same arguments, the same order of message-hide and post, and the same toasts. Other files that still use the old name probably need a look. The build compiling is the main check. A test could confirm that a failed removal still leaves the favorite state at false.